Several things are wrong in the "My" scenes screen. Long-pressing a scene opens its dialog, but the press also falls through as a normal click. The rename dialog can prefill a stale or wrong name. When deleting or renaming a scene fails, nothing tells the user and the list is left out of step with the server. After scenes load and are sorted, the list does not always refresh. The add-scene popup should anchor to the scene list. Failures should be visible and the list should stay accurate.

Right now the long-click listener calls showSceneDialog(sceneId) and then returns false. That means the event is not consumed, so the ordinary click handler probably fires as well. Returning true marks the long press as handled. In the rename dialog, nameEditText is filled from sceneName, which is probably captured earlier and can go stale. I would rather look the name up in the current items list by matching item.id against sceneId. If nothing matches, the field just stays empty, which is acceptable.

The onFailure callbacks on the delete and rename requests are empty, so the user sees nothing when one fails. I'll show ex.getLocalizedMessage() through ToastUtils.showShort in both. For the failure in the earlier dialog action, which is probably the delete, I'll also call loadScenes(). The local view may already have changed, so reloading brings it back in line with the server. In loadScenes, the scenes are sorted by parsing each id as an integer, but adapter.notifyDataSetChanged() is never called afterward. I'll call it right after the sort so the RecyclerView shows the new order before the nested config request runs. If the adapter also gets notified later, that is redundant but harmless.

The popup is currently shown at `view`, which may not be a valid or attached window token when the popup opens. Anchoring it to fragmentMyRecylerView, which belongs to the fragment, is more reliable. I'd test four things: a long press opens only the dialog, the rename field shows the current name for that sceneId, a forced API failure shows a toast and reloads the list, and the list redraws in sorted id order after loading.